When a request on the main feed fails, the list gets stuck. A failed load-more leaves the page counter advanced and the footer never shows a failure state. A failed pull-to-refresh stays flagged as in progress. Errors reported with an HTTP response should recover the same way. A stray callback after the view is gone should not crash.

Right now the no-argument requestError in MainFragment only clears firstLoadingData and posts message 2 after 1000 ms to the WeakHandler. It never resets isPullRefresh, and it never undoes the pageIndex increment from a load-more. The adapter is never told, so its footer stays in the loading state. The HttpResponse overload skips even that shared logic and just posts message 2 itself and dismisses the request loading. The presenter's onError callback is currently empty, so network errors probably never reach the fragment at all. It needs to call requestError(null).

I will route the response overload through the no-argument requestError, so both paths share one recovery. That path either clears isPullRefresh or decrements pageIndex and calls adapter.loadMoreFail(). The handler can also fire after main has been released, so handleMessage should return early when main is null. A test should pin down three things: a failed page two leaves pageIndex where it was before the request, the adapter shows load-more failure, and a failed pull refresh clears isPullRefresh without touching pageIndex.